Several task repository and DAO functions have names that say something other than what they do. getAllTasks returns only unfinished tasks, observeAllTasks emits only completed ones, and hasTasksInList is true only when the list holds a completed task. getTaskByName takes an id and returns a fresh copy of that task, updateTaskTags moves tasks to another list, and getActiveTasks returns every task. Each name should describe its real behaviour, without changing that behaviour, so callers and tests stop misreading them. The stale explanatory comments that made up for the bad names should go too.

In the Firestore DAO, getAllTasks keeps only tasks where isCompleted() is false. observeAllTasks maps the flow down to completed tasks, and countTasksInList counts tasks that are both in the list and completed. getActiveTasks is just the first snapshot of the whole collection. getTasksByTags takes task ids and reads them one by one, and updateTaskTags writes the list id field on each given task. In the repository, getTaskByName requires an id and builds a copy with a new id. moveTask forwards to taskDao.updateAndDelete. The interface even needs a class comment to explain what updateTaskTags's arguments mean. That is the cause: the names drifted from the behaviour, and comments were left to cover the gap.

I want to rename rather than change behaviour. The existing test already relies on the behaviour. After completing a one-off task it expects getAllTasks to be empty and hasTasksInList to become true. Rewriting the queries to fit the old names would silently break callers that depend on what these functions actually return. So every name gets aligned with the DAO call underneath it, and the parameter names change to match: task ids and list id for the move, ids for the lookup.

The rename has to reach the interface, LocalTaskRepository, the DAO interface, FirestoreTaskDao, and probably any in-memory fake DAO or repository used in tests. Every caller in view models and use cases needs the same update, and I still need to look for them. The doc on getTasksByListId claims it filters over active tasks only. Since the function it calls returns every task, that doc is wrong and should say children in any state come back. The class-level comment about updateTaskTags becomes unnecessary once the name speaks for itself.

The test should pin down the following. Open tasks exclude a completed one. The completed-tasks flow includes it. The completed-in-list check goes from false to true on completion. Completing a daily task produces a new open occurrence with a different id. The copy function returns a task with a new id and a name ending in "]: Report" that can then be fetched by its id.